In the spec grid click listener, the field that holds the group index is called `position`, and the clicked item's index in `onItemClick` is called `model`. That is the reverse of the usual Android meaning, so the code is easy to misread. Readers can mix up which spec group a click belongs to and which item was picked. The names should say what each value is, and behaviour must not change.

Right now `SpecItemClickListener` stores its group index in a final field named `position`. The Javadoc says only 0, 1 and 2 map to a spec id field. `onItemClick` names its item-index parameter `model`. The method checks the row with `specGrid.setItemChecked(model, true)`, calls `notifyDataSetChanged`, and then branches on the field `position`. It writes `specAdapter.getItem(model).getId()` into `firstSpecId`, `secondSpecId` or `thirdSpecId`. Anyone used to `OnItemClickListener`, where `position` is the adapter index, will read this backwards. I'll rename the field and the constructor parameter to `groupIndex`. I'll name the callback parameter `position`, so it matches the framework convention.

The constructor's parameter order and type stay the same, so callers need no change. Still, I should check for anything that reads the field by name, since it is package-visible. There is no logic change. Indexes outside 0 to 2 still record nothing, and the count comment that follows is untouched. A test should click an item in each group 0, 1 and 2 and confirm the right spec id gets the clicked item's id. It should also check that a group index of 3 leaves all three unchanged.